A LabeledSeekBar with no value format set cannot show its current value. Building one from an empty attribute set and moving it to a value like 30 should display "30". A format should be optional. Separately, changing the min or max text should update the label's visibility as well as its text.

Right now `getText` returns `minText` when progress equals `min` and `maxText` when it equals `max`. Otherwise it always calls `String.format(valueFormat, progress)`. When no format was ever set, `valueFormat` is null and that call probably throws. So a bar built from default attributes breaks as soon as it shows a middle value. I could put a default format into the attribute parsing, but guarding inside `getText` covers every path that leaves the field null, including setting it back to null later. With no format, `Integer.toString(progress)` gives the plain number. The min and max branches come first, so their texts still win at the ends.

While I'm in here: `setMinText` and `setMaxText` only notify `BR.text`. A `labelVisibility` binding probably depends on those texts too, so both setters should also notify `BR.labelVisibility`. I still need to confirm that this property's getter reads them. A test should build the bar from an empty attribute set, call `setProgress(30)`, let the host settle, and check that "30" appears among the bar's texts.